Screens currently get the signed-in user from the application object through an accessor that is being retired. Every screen needs to switch to its replacement: the main mood feed, splash login, the mood context menu, mood publishing and the role/state picker. Login, cached preload, sync, agree, logout and publishing must all act on one user object. If some screens still use the old path, a user who logs in on the splash screen could find the feed, refresh or logout working on a different, unauthenticated object.

Today MainActivity calls TinyLoveApplication.getInstance().getUser() in every place it needs the user. That covers preloading the cached moods when the list is set up, syncOperation, the more-menu handler that runs logout, agreeing with a mood through its hot tag, refresh, and loadMore. In two of these places the result is cast straight to DefaultUser: for preLoadMoods in setup, and for syncRecommendToDB after a sync that did not wait for a user refresh. The user these calls reach is whatever that accessor returns.

The goal is for the whole app to get its user from the replacement accessor, so that the object that logs in is the same one the feed reads and writes. SplashActivity does the IMEI login and the preload before it moves to the main screen, so it has to move too. So do MoodBaseActivity's menu and private-message code, PublishMoodActivity and the new role/state selection dialog. If MainActivity kept using the old accessor while SplashActivity used the new one, the feed could preload into one object after login went through another. RECOMMAND cache sizes, agree results and logout would all be out of step.

The code points to an alternative: keep the getUser() name and change what it returns inside the application class. I am updating the call sites instead. That keeps the switch explicit in each caller and leaves the old accessor alone for now. Whether anything still needs getUser(), and whether it can be removed afterward, is something I still need to check across the project. The calls in MainActivity are mechanical replacements. The surrounding logic stays as it is: when the RECOMMAND cache already has moods, the sync is not forced, and loadMore stops the spinner when nothing older is cached.

The main edge case is the DefaultUser casts. SplashActivity already notes that any IUser other than DefaultUser fails that cast. The replacement accessor has to return a DefaultUser, or preLoadMoods and syncRecommendToDB in MainActivity will throw a ClassCastException during list setup or inside a sync callback. The object also has to be long-lived and shared, not built anew on each call. MainActivity calls the accessor again inside the sync callback rather than reusing the captured user, so a fresh instance there would sync the wrong cache to the database. I need to confirm both properties where the accessor is defined.

A test should check four things. The user used for the splash login is the same instance that MainActivity uses for preload, refresh, loadMore and logout. The cast to DefaultUser succeeds on that object. After a sync, syncRecommendToDB runs on the same user whose RECOMMAND cache size decided whether the sync was forced. Finally, a quick search should confirm that no screen still calls the old accessor, so the app cannot end up with two user objects again.